BackupMenuDialogFragment passes raw numeric literals where it means a menu item id and a menu resource. Nobody reading it can tell what is selected or which sheet opens, and the numbers silently go stale whenever resources are regenerated. Use the named resource references instead.

In BackupMenuDialogFragment, the restore path sets the parent's MenuItemViewModel selected item to the literal 2131362354 and then dismisses. The confirm path opens MenuBottomSheet.showWithText with menu literal 2131623951 on the parent's child fragment manager. These numbers match R.id.menu_contacts_restore and R.menu.contacts_backup_sheet only as long as the resource table does not shift. ContactsFragment compares incoming selected ids against R values, so a drift would probably make restore clicks do nothing without any error. The fix is to reference those R constants by name. Switching to string keys or a new constant table would mean touching the receivers too, so I'm not doing that.

Behaviour should stay the same. The selected value is still set before dismiss, and the sheet is still shown through the parent's child fragment manager with the about_saving_title text. I'll check that R is imported in this file. The same cleanup applies to the other fragments using MenuBottomSheet. A test should confirm that restore posts R.id.menu_contacts_restore to the parent's view model, and that the confirm path shows R.menu.contacts_backup_sheet.